The splash-screen setup in LaunchRunnable sets its font style with the bare literal 0, and similar AWT calls elsewhere, such as the cursor reset in ExportTask, pass bare integers too. A reader cannot tell what these numbers mean without looking them up. The style should be stated by name so the intent is obvious and the behavior stays exactly the same.

In LaunchRunnable, the splash graphics get a SansSerif font at size 14 created with style 0. In AWT, 0 is the value of Font.PLAIN, so the text renders as plain, but the number hides that. I want to pass Font.PLAIN by name. The constant has the same value, so the compiled behavior does not change. Font is already in use on that line, so no new import is needed. The rendering hints, the colour from ReceiptUtils.hexToColor, and the splash.update call stay as they are.

The same pattern shows up in ExportTask, where Cursor.getPredefinedCursor(0) should become Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR). I'll make that change alongside this one. Other magic AWT integers in the project probably deserve the same treatment and still need a look. There is no real test to write beyond confirming the splash text still draws plain at the same size. The point here is readability, not a fix.